The SharedPrefs helper's methods carry meaningless numeric suffixes (getBoolean2, getString3, getInt2, putInt2) and their parameters are named str1 and val. Callers can't tell which method to use. Give the helpers plain names and clear parameter names, keeping stored behaviour identical.

The wrapper forwards each call to getPrefs(). The put methods use edit() and commit(). The single-argument getters default to "", 0 and false, and the two-argument getters take an explicit default. The suffixes say nothing about this. getString3 is the one without a default and getString2 is the one with a default, while getInt2 has a default and getInt3 does not. I'll rename them to putString, putInt, putBoolean, getString, getInt and getBoolean, and tell the no-default and with-default forms apart by overloading on arity. That is the Java idiom and it matches the SharedPreferences API. I'll also name the parameters key, value and defaultValue, which fixes the "defaultVaule" typo. Keys, defaults and commit() stay exactly as they are.

Every caller has to move over. That includes MainActivity's first-init flag, the background mode switch and the delete flag, plus AddRateDialog, FileUtils, and the MainScreenTest and SettingsTest assertions. Other call sites probably exist and still need a grep. The existing tests already cover the semantics: Version_dev_name reads false until a delete is confirmed and true afterwards, and File_path_bg round-trips. They only need the new names.